On Android versions below 15, the MQTT foreground service restarts after a process kill with no intent. It loses the device SN and stops itself instead of reconnecting. The service should come back with its device SN on every Android version, so MQTT keeps running.

In onStartCommand the service reads DEVICE_SN from the intent. If it is missing it defaults to "", and a blank check stops the service. The return value splits by SDK. Android 15 and above gets START_REDELIVER_INTENT, which resends the last intent. Older versions get START_STICKY, which restarts with a null intent. So on pre-15 devices every restart after a kill lands in the blank check and the service stops itself. The existing comment even says the null intent comes from a START_STICKY restart.

I am dropping the SDK branch and always returning START_REDELIVER_INTENT, since it is available on all supported API levels. Persisting the SN and reading it back on a null intent would also work, but it adds state that redelivery already gives for free. An intent without the extra can still arrive, so the `?: ""` fallback and blank check stay. I am updating the comment to mention only a missing extra. The Build import may now be unused and needs a check. A test should confirm onStartCommand returns START_REDELIVER_INTENT regardless of SDK level, and that a blank SN still stops the service.